The presenters in the mvp2 package no longer build against the reorganized common library and app packages. LevelManagementPresenter still points at the old locations of BasePresenter, the group callback interface, the account model and the request callback type. It needs to build against the new layout so the group level list screen keeps working, with its loading and error behaviour unchanged.

Today LevelManagementPresenter extends BasePresenter from the common library's base.presenter package and implements PresenterCallbacks.GroupCallback. On each onGroup call it shows loading, builds a new com.albeza.albeza_v2.model.account.LevelManagementPresenter bound to the view, and passes an ApiCallbacks.CodeCallback whose onFailure hides loading. Those types have moved. BasePresenter now lives in the library's annotation package. The account model is now under com.albeza.albeza_v2.account. The two callback holders have traded roles: GroupCallback is now reached through ApiCallbacks, and CodeCallback through PresenterCallbacks. So I need to repoint the import, the implemented interface, the model field and its constructor call, and the anonymous callback type.

I keep the fully qualified model name because the model and this presenter share the simple name LevelManagementPresenter, and an import would clash. Java has no type aliases, and shims left at the old locations would just keep two parallel hierarchies alive, so I update the references directly instead. The method bodies should stay the same: loading is shown, the model is rebuilt per call, and failure hides loading. The sibling presenters (member list, current month income, extend reward list, terminal list, transfer user) need the same edits. Whatever else still implements or calls the old callback locations probably needs a look too. A test should check that the class compiles and that onGroup shows loading and hides it again when onFailure fires.